The suggestion fetcher still builds its results with the old list and per-track record types, but the other search sources now return the unified player list and use the player-state record per entry. Suggestions need to come back in the same type as every other source. Otherwise they can't be passed to the player or mixed with search results without conversion, and the override no longer lines up with its base contract.

Right now parseSuggestions allocates a TrackList, walks the JSON array it pulls from the response, and fills a RequestInfo per entry with directory, duration and the remaining fields. fetchSuggestions then returns that TrackList. The other sources (PagedListingProvider, RemoteItemSource, RemoteSearchSource, SearchProvider) are moving to PlayerItem for the collection and PlayerState for each entry. The abstract fetchSuggestions on SuggestionSource probably has to follow, so this override has to change to match.

I'm doing this as a straight type swap rather than adding an adapter from TrackList to PlayerItem. That keeps one record type across all sources and avoids a copy step. Parsing stays as it is: the same decoded keys, the per-item try around each entry, the capped count via Math.min(maxCount, 100), and URL encoding. The field names the loop assigns, such as directory and duration, have to exist on PlayerState, and I need to check that. I also need to check any callers of fetchSuggestions and SuggestionSource itself. A test should confirm a sample response yields a PlayerItem with the same entries and fields as before.